MobGUI has small code-hygiene problems that give compiler warnings and make the chat handler harder to read. `setup` is built with a raw `new HashMap()`, and the entity-type branch keeps a `type` variable it never reads. The goal is to clean these up without changing behaviour.

Right now `setup` is declared as `HashMap<String, String>` but created with a raw `new HashMap()`, which gives an unchecked-assignment warning. Using the diamond form removes that warning and leaves the map itself the same.

In the `_type` chat branch, the code declares `EntityType type = null`, assigns it from `EntityType.valueOf(name)`, and then never reads it. That call is only there as a validity check: if the name is not an EntityType constant it throws IllegalArgumentException, and the catch rejects the input. So I keep the `valueOf` call as a bare statement and drop the variable.

I also write `name` to the config instead of calling `chat.toUpperCase()` a second time. It is the same uppercased string, so the stored value does not change, and it makes clear that the validated value is the one saved.

What a test should pin down:
- A valid type name entered in lowercase ends up uppercased under `id + ".type"`.
- An invalid name still falls into the catch and is not stored.
- In both cases the menu still reopens.

The sibling files get similar renames and cleanup in the same pass.